The viewport tracker still builds its snapshot with the old field names: revision, primaryProgression, maxViewportHeight, primaryEndProgression and primaryProgressionSpan. The snapshot type now uses different names, so this code no longer lines up with it. The tracker should fill the renamed fields with the same values as before, so that readers of the snapshot get consistent, clearly named data.

Right now ReaderViewportTracker's snapshot builder passes revision, primaryHref, primaryProgression, totalProgression, maxViewportHeight, the slices, the interaction phase, the fingerprint, and the end progression and span. The last two come from explicit values or fall back to primaryGeometry. The snapshot's parameters are being renamed to sequence, progression, sessionHighWater, viewportEndProgression and viewportProgressionSpan, so these named arguments have to follow. I keep the values exactly as they are. The tracker's own revision goes into sequence and maxViewportHeight goes into sessionHighWater. The end progression still prefers explicitPrimaryEndProgression over primaryGeometry's endProgression, and the span still falls back to endProgression minus startProgression. The fingerprint logic stays untouched. I am not renaming the tracker's internal fields in this step. That keeps the change mechanical and avoids rippling into its other users.

Other call sites that read the old snapshot properties probably need the same rename, and I still need to check them. A test should confirm that sequence equals the tracker revision and sessionHighWater equals the maximum viewport height. It should also confirm that the end progression and span fall back correctly when no explicit values are given.